On the registration screen, the phone number typed into the input field is not reflected in the phone label shown on the page. The label stays stale or empty while the user types. It should show the entered number as it changes, so users can confirm the number they are registering with.

In RegisterActivity's setup code, the title, the back button and mUserService are set up. Nothing ties mPhoneEt to mPhoneTv, so the text view never learns what the user types. The fix is to watch the edit text and copy its contents into the label. I attach a TextWatcher to mPhoneEt and set mPhoneTv's text in afterTextChanged, leaving the other two callbacks empty. I want afterTextChanged rather than onTextChanged because it hands over the final Editable once the edit is applied. The watcher also fires on programmatic changes and pastes. Clearing the field should blank the label too.

A test should type into mPhoneEt and check that mPhoneTv matches. It should also clear the field and check the label empties. Any existing code that sets mPhoneTv from elsewhere probably needs a look, since the watcher will now overwrite it.